The padding helper for widget images takes a parameter named imageHeight, but callers may pass a width or some other available dimension. The name should describe what the value really is, so that calls with a width read clearly and are not mistaken for misuse.

Today getImageRelativePadding maps the image size setting through Size.fromInt to a fraction: MIN gives 0.24, SMALL 0.16, BIG 0.08 and MAX 0.00. It then multiplies that fraction by a Dp named imageHeight. Nothing in the calculation depends on the value being a height. It is just the space the image may occupy, and it could come from getRowHeight or from getColumnWidth. Calling it imageHeight suggests the padding only applies vertically, so I am renaming the parameter to availableSpace.

This is a rename only. The fractions and the multiplication stay the same, so output does not change. I need to check any callers that pass the argument by name and update them. I also want to tidy a KDoc wording in WidgetLayoutListFragment that says "unchecked cast". The test I would write is simple: each Size maps to its fraction times the Dp passed in, and MAX gives zero.